The shop sort screen is out of step with the classes it talks to. Its calls into the view model, the list adapter, the tracker, the row listener interface and the drag helper use names those classes do not declare, so the fragment does not build.

Drag-to-reorder is also wrong. When a row moves, the target position does not come from the row it is dropped onto.

I want the screen to use the real API names and to move dragged rows to the right place. Follow, unfollow and reordering are core to this screen.

The fragment builds the list adapter with two listeners and wires up an ItemTouchHelper callback for reordering. Right now it calls `itemTouchHelper.H(...)`, `itemTouchHelper.m(...)`, `super.c(...)`, `super.z(...)` and `holder.O()`. The meaning of these names is unclear. The row listener overrides `onFollowClick` and `onShopClick`. It calls `followShop` and `unfollowShop` on the view model, `removeShop` on the adapter and `trackFlyerShopFollow` on the tracker. No other file is being touched, so the adapter, view model, tracker and listener interface probably already declare the names this fragment should use: `onFollowChanged`, `onShopSelected`, `addFavorite`, `removeFavorite`, `registerRemoveItem` and `trackFlyerFollowedShop`. I still need to check each signature, so the `@Override` annotations line up and the argument types match.

For the ItemTouchHelper side, the names to use are the standard ones. `startDrag` starts a drag from the visible-holder hook. `attachToRecyclerView` is called before the helper is added as an item decoration. `clearView` and `onSelectedChanged` are the super calls inside the callback. `getAdapterPosition` replaces every position read.

The real behavioural bug is in `onMove`. It calls a `moveItem$default` helper with `from.O()` and `app.decoration.O()`. The second argument has nothing to do with the `to` holder the framework hands in, so the target position cannot be right. The call also passes `false` together with a mask value of 4 and a trailing null, which is an unclear way to call the method. I'll call `adapter.moveItem(from.getAdapterPosition(), to.getAdapterPosition(), false)` directly. That way the move uses the drop target and the adapter actually receives the `false` I pass. I prefer this to keeping the default helper and only fixing its second argument, because the direct call states the intent and does not depend on how the defaults are encoded.

Everything else should stay as it is. Following happens at once, while unfollowing waits for the dialog's positive button, and cancel does nothing. Row taps are ignored in sort mode. `onMove` still returns true either way. `clearView` still saves nothing unless sort mode is on and the holder is a `ShopViewHolder` with a model and a non-null shop. `onSelectedChanged` still records the drag start only for `actionState == 2`, and uses -1 when the holder is null. One ordering constraint remains: `itemTouchHelper` must be assigned before any holder is reported visible, because the visible callback reads the field at call time.

On edge cases, `getAdapterPosition` can report no position for a holder that is being rebound or removed. The end-of-gesture code compares `dragFromPosition` with the position from `clearView`, so I need to check that it copes with -1 and does not save a bogus order. In the unfollow result path, I'll keep the re-check of the add-button visibility after `registerRemoveItem`. That way, unfollowing the last shop outside sort mode still hides the button.

A test should drag a row from one index to another in sort mode and assert that the adapter moves it from the source to the drop target's index with `false`. It should also check that nothing moves outside sort mode. Further checks: follow calls `addFavorite` immediately; unfollow calls `removeFavorite` only after the positive button; a follow result posts the bus event and calls `trackFlyerFollowedShop` with `ScreenName.ZENVERA_SHOP_SORT`; and an unfollow result removes the row through `registerRemoveItem`.